After a widget banner loads, the load callback should hand the ad to the network's banner loader for display, but it still calls an older adapter entry point with old argument names. It also reports a missing ad network as a generic ad error instead of a failed show. The handoff must work with the current banner loaders, and missing networks must be reported as show failures.

Right now, when the network is null, WidgetAdLoadCallback builds an AD_NETWORK_NULL error, reports it through adCallback.onAdError with the script name "unknown", and returns. Otherwise it calls adapter.prepareAd with placement, adView, adCallback and a JobCancellingShowListener that gets a null scope. The new AdLoadManager base class shows a ready ad through loadWidgetAd. That method takes scope, screen, adView, adsListener and showListener. Its AdEventListener2 reports display problems through onAdShowFail, as IkAdNetworkProvider does when no view is ready. A null network happens at display time, so I report it with onAdShowFail and keep the same early return and "unknown" script name.

I am calling loadWidgetAd, mapping placement to screen and adCallback to adsListener. JobCancellingShowListener probably changes its parameters too, to job, placementId and callback, so that needs a check. I give it a fresh Job() instead of a null scope, so there is always something to cancel. I need to add the Job import.

A test should check two things. A null network calls onAdShowFail with the AD_NETWORK_NULL code and never reaches the adapter. The normal path forwards param.scope, the placement and adView to loadWidgetAd unchanged.